In the payment center screen, the code that builds the balance label uses a local value named `paymentPoint1`. The name says nothing about what the value holds, which is the balance converted to yuan, so the logic is hard to read. It should be clear at a glance, with no change to what users see.

Right now the code computes `paymentPoint` as `paymentAssets * 100 + paymentPoint` from the customer info. It then multiplies that by 0.0001 into `paymentPoint1` and passes it to `CommUtil.getCurrencyFormt` to build the "（余额￥…)" text for `pc_tv_bbzf_balance`. The sufficiency check just below compares the unscaled `paymentPoint` against `money!! * 10000`. Having both `paymentPoint` and `paymentPoint1` nearby makes it easy to grab the wrong one, so I'll rename the scaled value to `balanceYuan`. The name makes the unit explicit and keeps it apart from the raw point count that the comparison uses.

This is a pure rename inside one block. The formula, the formatting call and the comparison stay exactly as they are. Because it is a local val, nothing outside the block refers to it. No test change is needed beyond confirming that the balance label still renders the same string.